After a seller signs in on a phone where someone else signed in before, the tab screen can still carry over the previous person's shop. For example, a seller of two shops may be handed the other keeper's shop. Each sign-in should begin with no leftover shop, so the new seller works for his own first shop.

Today TabTransitionActivity.loadRoles sets the new user and clears the role and the roles list. It does not touch the shop ShopSession already holds. Because of that, a shop chosen during an earlier sign-in on the same phone can outlive the sign-out. The tab screen, which probably loads a shop only when none is set, then keeps that stale shop instead of loading the new seller's own. I'll clear the shop in loadRoles together with the role and roles, using ShopSession.clearShop(). That way every sign-in starts clean and the tab screen loads the right shop. Clearing it here is better than patching the tab screen, since loadRoles already resets per-user session state.

To pin this down, the ShopChangeDialogFragmentTest case first signs in as 9003, the keeper of seller 9002's second shop. It then starts the tabs as 9002 and still expects shopkeeperid "S1" and the sale shop "刘导购" before he picks the other shop. The doc comment has to mention this earlier sign-in.